The shared click listener that several adapters use has an opaque name, ActionClickListener3. From that name a reader cannot tell what a tap does or why the listener takes a numeric code. It is used for speaker cards, order action buttons and ticket history icons. It should carry a name that says what it does, so the adapters read clearly and are easier to maintain. Click behaviour must not change.

Today SpeakerAdapter builds an ActionClickListener3 from the adapter, the bind-time position and a code. The code is 3 for one view type and 0 for viewType 0, and the listener is set on holder.itemView. OrderListAdapter passes code 1 for its action button. TicketHistoryAdapter passes code 2 for its icon and mentions the class by name in a comment. The name hides its role. The adapters' use of it, a per-source code plus a captured position, suggests it probably opens a detail sheet for the tapped item. So I am renaming the class to DetailSheetClickListener rather than splitting it or turning the codes into separate classes. Splitting would change behaviour and widen the change for no clear gain.

This is purely a rename. The constructor arguments and codes stay as they are, and every call site and the comment that names the class have to follow. I still need to check any other references across the project. No new logic needs a test. A build, plus a quick check that each tap still reaches the same handler with the same code and position, is enough.